A VeoDateTimeRange whose default start or end date is not in the full "yyyyMMdd HH:mm:ss" form cannot be built. A date-only value such as "20240131", or the empty string that init leaves, makes the parsing throw StringIndexOutOfBoundsException. Also, the end calendar is set whenever the start date looks valid, whatever state the end date is in. Date-only defaults should be accepted with a time of midnight. A missing default date should leave its calendar untouched instead of failing. The start and end dates should each be judged on their own fields.

Right now the method slices defaultStartDate and defaultEndDate at fixed positions: year 0–4, month 4–6, day 6–8, hour 9–11, minute 12–14, second 15–17. Nothing checks the length first. An empty string fails on the first substring, and a "yyyyMMdd" value gets through the date fields but fails at substring(9,11). Each calendar is then set only when a null check passes, but substring never returns null, so that check can't fail. The guard for the end calendar also tests the start fields by mistake, so the end calendar never has a check of its own.

The cause is that the parsing assumes the long form and has no rule for shorter input. I'll check the length before each substring. A date of at least 8 characters gives year, month and day; shorter gives null for all three. A date of at least 17 characters gives hour, minute and second; otherwise those fields default to "00". With that rule, "yyyyMMdd" becomes midnight and an empty or too-short string gives null date fields. That turns the existing null guard into something real: a calendar whose date is missing is left as it is.

I could instead parse with SimpleDateFormat and two patterns, or wrap the slicing in try/catch. But the code already has a null-guard structure that only lacks a way to produce nulls. Feeding it nulls from length checks keeps the change small and keeps Calendar.set as it is. I'm leaving non-numeric content alone: Integer.parseInt still throws NumberFormatException, and I'll update the comment to say so rather than describing the old always-true test. I'll also point the second guard at the end fields, so start and end are judged separately.

Edge cases need care. A length between 8 and 16 gets a date with midnight, even if a partial time is present, because the time is read only when the full 17 characters exist. Lengths under 8 give nulls, including a 7-character value. A string of 17 or more characters that isn't shaped like "yyyyMMdd HH:mm:ss" still gets sliced positionally. Its content is checked only by parseInt, and out-of-range values are left to Calendar, whose leniency I haven't verified. Whatever init does to the calendars before this point, such as leaving them at the current time, I'd still want to confirm, because that is what an empty default now keeps.

Tests should cover these cases:
- a full start and end string parse to the exact fields, with the month offset by one;
- "20240131" gives 31 January 2024 at 00:00:00;
- empty strings construct without an exception and leave both calendars unchanged;
- an empty start with a valid end still sets the end calendar;
- a valid start with an empty end leaves the end calendar untouched;
- a non-numeric field still raises NumberFormatException.